The astro capture countdown timer logs its start tick through an unclear helper, `a_2.w`, pulled in from an unrelated Compose package. It should log directly with Android's `Log`, so the message is readable and the class stops depending on that helper.

Right now, `startSystemTimeTick` builds a `StringBuilder` with "startSystemTimeTick : ". It passes that builder, `TAG` and `mRemainTime` to `a_2.w`, which is imported from `androidx.compose.material`. I can't tell from the call what level it logs at or how it joins the pieces. That import is the only reason this timer view touches that package. The class already imports `android.util.Log`, so the simplest fix is a plain `Log.i(TAG, "startSystemTimeTick : " + mRemainTime)`. The same cleanup is happening elsewhere, for example the labs presenter and the astro view, where `a_2.o` and `a_2.m` calls become direct `Log.i` calls.

I'm choosing info level to match those sibling replacements. I should check that `a_2.w` had no side effects beyond logging. Once this call goes, the `a_2` import is unused and should be dropped. The `f_2` import is separate, so I'll leave it alone. Timer scheduling and the remaining-time calculation stay as they are. A quick check should confirm the message text and that the countdown still starts with the right value.